The date/time field misbehaves in two ways. When the model's date moves to a day the shown month lacks, such as 31 October while September is shown, the field fails to show it. Also, picking the same date and time twice gives different stored values, because milliseconds come from the clock. The field should always show the model's date, and the same selection should always give the same date.

When the model changes, the field's update path copies the calendar into the widget one piece at a time. It sets seconds, minutes and hours, then the day, then the month, then the year. Setting the day first checks it against the month still on display, so going from 30 September to 31 October asks for the 31st while September is shown. The widget probably refuses it, and the day stays wrong after the month changes. Reordering the calls would only move the problem, because month-before-day breaks the opposite move, for example from 31 January into February. Setting year, month and day together with setDate avoids checking a day against a stale month.

In widgetSelected, the Calendar starts from getInstance(), and milliseconds are never reset. The existing comment says this is on purpose, but it makes the same selection produce different values. I will zero MILLISECOND and rewrite that comment. A test should load a model date of 30 September, change it to 31 October, and check that getYear, getMonth and getDay show 2026, October and 31.